The FlaggedPagerAdapter constructor takes a boolean named just `b`. That value goes to the base class and is also stored as `isHorizontal`. Readers can easily mix it up with `isPageInfiniteScroll`. The parameter should be named for what it means, so the constructor is easier to read and call correctly, with no change in behaviour.

The FlaggedPagerAdapter constructor receives two booleans, `isPageInfiniteScroll` and `b`. `b` is what gets passed to `super(fm, list, b)` and assigned to `this.isHorizontal`. `isPageInfiniteScroll` only becomes `hasHeader`. The existing comment has to explain this mapping because the name `b` says nothing. I will rename `b` to `isHorizontal`, matching the field it fills. The field assignment already uses `this.`, so the field and the parameter do not collide. I will also shorten the comment so it still warns that `isPageInfiniteScroll` does not reach the base class.

This is a pure rename. The argument order, the values sent to the superclass and the field assignments all stay the same, so callers need no edits. The same cleanup of vague or suffixed parameter names belongs in the other adapters too, such as `s`, `str`, `context2` and `model2`. No new behaviour needs a test; the existing build and adapter tests only need to keep passing.